VamvakiFilter relies on a LUT filter class imported from app.adjust. Several similar filter groups in the project reference LutFilter from different packages with differing setter names. VamvakiFilter should use the same shared LUT filter type as those groups so the filter set compiles and behaves consistently.

Right now VamvakiFilter holds an app.adjust.LutFilter built from R.drawable.lut_vamvaki. It configures that filter with setIntensity(0.8f) and setOffset(0.1f). Sibling groups such as KuwaharaGroup, VamvakiGroup, VintageGroup, ParkFilter and LutKuwaharaGroupFilter are moving to cartoon.filter2.PaperTextureFilter. That class exposes setContrast, setSaturation and setBrightness. I am switching this file to the same class and dropping the app.adjust import. I use the fully qualified name, matching the pattern in KuwaharaGroup and LutKuwaharaGroupFilter.

The awkward part is mapping the old parameters. The closest equivalents are intensity to contrast (0.8f) and offset to brightness (0.1f). I keep the same values; KuwaharaGroup uses setContrast(0.8f) with this same LUT. That still needs a visual check, because the old and new parameters may not mean the same thing. The wiring with KuwaharaFilter and PaperFilter stays as it is. A test should confirm the group builds and renders lut_vamvaki with those contrast and brightness values.